When a comment contains a user mention followed by a line break, the mention is no longer recognized as a user and gets handled like ordinary text or another kind of mention. User mentions should be detected whether or not line breaks come after them, so multi-line comments display and save mentions correctly.

In MentionHelper, both loops over arrMention take each piece that contains "</span>" and decide isUser by matching it against ".+((</span></span></span>).*)$". Kotlin's Regex calls matches, which requires the whole string to match, and by default "." does not match line terminators. So when the text after the three closing span tags includes a newline, the trailing ".*" cannot reach the end, the match fails, and isUser comes out false. A newline earlier in the piece, before the tags, breaks the leading ".+" in the same way.

The simplest fix is to keep the pattern and pass RegexOption.DOT_MATCHES_ALL, so "." also matches line breaks. I prefer that to stripping newlines from the item, because itemArr is split from the same item right after, and I don't want to change what that split produces. The same pattern appears at two call sites, and both need the option, along with a short comment. A test should check that a piece with triple closing spans followed by "\n" text counts as a user. It should also check that a piece with only one or two closing spans still does not.